In the time-and-date settings screen, the click handler for the toggle rows stores each row's previous state in variables named check, check2 and check3. The names say nothing about which setting they hold, so the handler is hard to read and easy to mix up. The variables should be named for the setting and the state they hold, with no change in behaviour.

In the click handler of MainSettingTimerAndDateActivity, case 0 handles auto time, case 1 the 24-hour format and case 2 the auto time zone. Each case reads a Boolean from entity.getObject(), which the comment says is the value the row currently shows. It then stores the inverse in autoTime, is24 or autoZone, saves it through TimerUtils and calls refresh(). The locals holding the old value are check2, check and check3. Their numbering does not match the case order, and that is the main source of confusion. I'll rename them wasAutoTime, was24 and wasAutoZone. The "was" prefix makes clear they hold the state before the toggle, not the new value in the fields.

This is a naming change only. The casts, the negation, the TimerUtils calls (including the oddly spelled setAuotZone, which I leave alone) and the refresh() calls all stay the same. No test should see any difference. It is still worth checking that toggling each row once flips the matching stored setting, so I know no case got wired to the wrong variable.